Many tests connect to the camera the same way: they tap the connect button and wait for the preview screen, copying those two lines each time. The copies don't agree on how long to wait, some 8 seconds and one 15. Connecting should be a single shared step on the test host with one consistent wait, so every test connects the same way.

In this test class, openFiles and the retry test both tap "btn_connect" and then wait 8000 ms for host.top() to become a DYPreviewActivity. DYSettingActivityTest, SettingListAdapterTest and W18DVToolApiTest repeat the same pair of lines, and PreviewTest waits 15000 ms instead. Every test that reaches the camera through the link tab depends on this step, so it belongs on AppHost. It will tap the button, wait 15000 ms for the preview, and return whether the preview opened. Callers keep their assertTrue around that result, so a failed connection still fails at the same point in each test.

I'm taking the longest wait the tests already use, so no caller gets less time than before. The 8-second callers get more slack, and a test that hangs only takes a bit longer to fail. Once the preview check lives in AppHost, this file no longer needs the DYPreviewActivity import. The later waits for DYFileDevActivity and "btn_retry" keep their own timeouts. The retry test still calls camera.setSilent(true) after connecting, so it still checks what happens when the camera goes quiet after a good connection.